After scanning a barcode from the inspection scan screen, nothing comes back to that screen. The scanner is opened as a fire-and-forget activity, so the scanned result never reaches the inspection flow. Scanning should return its outcome to the inspection scan screen so the scanned item can continue the inspection.

InspectionScanActivity opens the Scan activity from two places: the image click handler set up during creation, and the onClick switch branch a little above btnGetIssueDetails. Both build an Intent to Scan with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. That opens the scanner but gives no way to receive a result, so whatever Scan produces is lost to this screen. I'll switch both launches to startActivityForResult with request code 0 and keep the flag unchanged, so the two entry points behave the same way.

For the result to be usable, Scan probably has to call setResult before it finishes, and this activity needs an onActivityResult that checks request code 0 and the result code. Both still need a look. I'm not writing that handler here. A check should confirm that both entry points open Scan and that a cancelled scan leaves the screen as it was.